Events sent from the Lanrotix home page fragment still go through the old general-purpose EventProxy dispatch call. That covers the request events and the location event. The same move to the module-routed dispatch is happening across the other fragments, so this screen is now the odd one out. Every event this fragment sends should go through the module-routed path, so all screens dispatch the same way and the callbacks still come back to the fragment as they do now.

Right now the fragment builds each event in the usual way. It sets params, uid or a map where needed, attaches the request queue from getRequestQueue(), and registers itself as the callback with setCallBack(this). Then it hands the event to EventProxy.post. I count five such call sites: the two request methods near the unread-badge and red-package code, the LocationEvent built with getActivity(), the request inside the publish-click branch, and the one built when a manager uid is present. Other fragments, like ZhimaInfoFragment and CateLanrotixSelectedFragment, are switching to EventProxy.postEventToModule for the same kind of event. Keeping plain post here would leave this screen on a different dispatch route from the rest.

The fix is a one-for-one swap at each of the five sites to postEventToModule. I leave the event setup and the callback wiring as they are, so the results still reach this fragment. I'm not changing to postModuleEvent, which SettingMsgAdvancedFragment uses in place of postEvent. These calls currently use post, and postEventToModule is the replacement other files use for post. I still need to check that every event type sent here, including LocationEvent, has a module registered to handle it on the new path. If one doesn't, the call could silently do nothing. A test should confirm that each action (location, publish click, manager-uid click and the two refresh requests) still reaches its handler and fires the fragment's callback.